If page generation fails partway through a report (an exception inside the page-building thread), the paginate iterator never learns it is done. A consumer calling hasNext() keeps waiting and never sees the end. The iterator should always report completion, even when page building fails.

The worker's run() walks the row and column bands in a switch and queues each page. Only after the switch does it set paginateIterator.finish = true. hasNext() reads finish before checking the queue, and it reports the end only when the queue is still empty after finish is seen set. If anything in the band loop throws, run() exits before that assignment. finish stays false and the consumer probably waits forever on an empty queue.

I'll wrap everything in run() before the log call in try/finally and move the finish assignment into the finally block. The ordering hasNext() relies on stays the same: on a normal run, finish is still set after the last page is queued. I considered catching the exception, but that would hide the failure. With try/finally the exception still propagates. The "finish generating pages" log stays after the block, so it is logged only on success. A test should make page building throw and assert that hasNext() returns false once the queue drains, rather than blocking.